The CBU declaration flow tracks which operation is underway (add, modify, delete) with bare integers 1, 2 and 3, and it checks server success with a bare 200. These numbers are scattered across several fragments. The comments next to them have drifted: in the detail screen, the delete path's 3 is labelled "no ABM action selected", while the success screen treats 3 as a deletion. The meaning of each action, and of a successful response, should be named in one place. Every fragment should use those names so they cannot disagree.

Right now DetalleCBUFragment calls mListener.setAction(2) before goAgregarModificarCBU. After a delete response whose getCodigo() equals 200, it calls setAction(3) and then reports success. AgregaCBUStep1Fragment sets 1 when adding. AgregaCBUStep2Fragment branches on 1 and 2 for the title, the button labels and the add/back click handlers, and checks the modify response against 200. SuccessFragment picks its title from 1, 2 or 3. Nothing ties these numbers together except convention and comments. The comment on 3 in the detail fragment already contradicts how SuccessFragment uses it ("1: alta, 2: modificacion, 3: baja"). That is the readability and drift risk I want gone.

The action constants belong on DeclaracionCBUActivity: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. The host activity owns setAction, so every fragment already depends on it. A separate constants class would spread the flow's vocabulary across files. The success code belongs on CBUErrorResponse as RESPONSE_OK, next to getCodigo(). A generic HTTP constant would be wrong because this is the service's own codigo field, not the HTTP status. The values must stay exactly 1, 2, 3 and 200, and I also fix the misleading comment on the delete path. SuccessFragment's fallback stays the same: any other action value still matches no branch and leaves the layout title.

All four fragments need the new import and their comparisons switched over. I still need to check the activity itself, and anything else that reads the action, for remaining literals. A test should pin the constant values and check that each action gives the expected success title. It should also confirm that the detail fragment sets ACTION_DELETE only on a RESPONSE_OK result.